JSON parsing in the chat attachment code and in the JS bridge goes through the app's own FastJson helper instead of fastjson's standard JSON entry point. Parsing should call the library directly, so these classes depend on fastjson alone and not on an in-house wrapper.

Right now CustomAttachParser.parse turns the incoming string into a JSONObject with FastJson.parseObject, then reads the type and data keys from it. DefaultCustomAttachment.packData and JsApi.getJsonObject use the same helper, and JsApi's user field uses FastJson.parse. What I want is for these call sites to use com.alibaba.fastjson.JSON directly. I'm not keeping the wrapper and changing what it does inside, because that would leave every class tied to app.json.FastJson. The library's parseObject and parse return the same JSONObject and Object types these callers already handle, so each change is a one-line swap of import and call.

One thing I still need to check is whether the wrapper did more than delegate, for example custom parser features or null handling. If it did, swapping it out could change behavior. In parse, malformed input already falls into the existing try block. Other FastJson call sites across the project probably need the same treatment. A test should feed a type/data JSON string through parse and confirm the right attachment comes back, and should check that packData returns null when the content is invalid.